In select mode on the category contact list, tapping a contact adds or removes it from the selection, but the row's check icon and text colour do not follow. The row tests selection by the contact's name, while the list stores the selection by email address. A contact that is really selected can look unselected, and contacts with the same name can look selected together. Each row should show the selection state of its own address.

The bind code in AvatarAdapter calls isAddressSelected(model.name) both to pick the selection image (StringResIds.T or S) and to pick the colour (ColorIds.h or e). CategoryContactListFragment's toggleSelection keys everything by contactItem.email: it checks the adapter, calls removeAddress, and calls addAddress with an AddressModel built from the email. So the adapter's check probably misses unless a contact's name happens to equal its address. It also links rows that share a name. I will make the row use model.email, and I will rewrite the comment that says lookup is by name. I could instead key the fragment by name, but names can repeat or be empty, and the AddressModel it builds is centred on the email, so email is the right key.

At the same point the model properties move to displayName and email, which is what the fragment now reads, and the avatar flag becomes showAvatars, as in StringAvatarAdapter. bindName, loadAvatar and the text field take those. The avatar still loads only outside selection mode. A test should select one contact and expect resource T and colour h on its row. A second contact with the same display name but a different email should stay at S and e. Deselecting should restore S and e.